ToolbarLabelLambda, the text content of a toolbar TextButton, refers to Function2, Unit, Composer and a text composable through packages that differ from the ones the rest of the app uses. It should build and render its label against the same types as its sibling lambdas.

Today the lambda implements functions.Function2, takes a runtime.Composer, draws its label with Texts.text and returns lang.Unit.INSTANCE. Callers probably pass it a Kotlin Function2 and the androidx.compose.runtime.Composer, so these references likely do not match. ButtonTextLambda and the settings composables are moving to the same types in this change. I will implement kotlin.jvm.functions.Function2, import androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The text call goes to t0.X1_2.b, the one ButtonTextLambda uses. Its name is unclear, but keeping both lambdas on the same call seems better than adding a wrapper.

The behaviour stays as it is. The lambda still skips only when (changed & 3) == 2 and the composer reports skipping. It still resolves string 2131820789 through Strings.resolve. It still passes the default mask 131070. Other lambdas and call sites that use the old names probably need a look too. A test should confirm the toolbar label shows that string, and that recomposition with unchanged input takes the skipToGroupEnd path.